The class that moves a car marker along a path is very hard to read. Its fields, methods and nested classes have single-letter names such as a, b, c, e, f, l and a_4. Several public methods are overloads of a() that do unrelated things, and the animation states are bare constants inside a class also called a. Anyone changing the pause, resume or segment-index logic has to keep a mental lookup table. Give everything meaningful names and update the callers in the controller, so that behaviour stays the same and the code can be maintained and reviewed.

Today CarMover holds the map as b, the duration as c, the frame interval as d, the points and segment lengths as e and f, and the total and remaining lengths as g and h. The lock is j, the marker is k, the executor is i, the segment index is l, the start and pause times are p and o, and the stop flag is a_4. The state constants live in a nested class a, the runnable is c and the thread factory is b. The public API is worse. a() resets the segment index, a(int) sets the duration in seconds, a(List) sets the path, a(LatLng) moves the marker and a(boolean) sets visibility. b() starts or resumes, c() pauses, d() returns the marker, e() returns its position, f() returns the segment index and g() tears everything down. At a call site such as this.b.a(this.n) in the controller, the only thing that tells you which overload runs is the argument type.

The names are the whole problem. The logic itself is not what I'm changing here. So I'll rename by meaning. The fields become map, duration, frameInterval, points, segmentLengths, totalLength, remainingLength, frameLock, marker, executor, segmentIndex, startTime, pauseTime and stopRequested. The nested classes become State (IDLE, STARTED, RUNNING, PAUSED, FINISHED, ALL), MoveTask and MoveThreadFactory, and the state field n becomes state. The methods become resetSegmentIndex, setDuration, setPath, setPosition, setVisible, start, pause, getMarker, getPosition, getSegmentIndex and destroy. The private h() becomes stop(). I'm leaving the boolean m alone because its purpose is unclear.

I could turn State into a Java enum, since its static block just counts 1 to 5. But that changes the type of the state field and the comparisons. I want this step to be a mechanical rename with no behavioural risk, so the int constants stay. The same goes for oddities I notice while renaming. One is the fallback to segment 0 when the travelled length exceeds every segment. Another is that stop() calls awaitTermination without a shutdown. Those deserve their own look. Folding them into a rename would make the review much harder.

Shadowing needs care. The constructor parameters map and marker now match field names, so the assignments must use this.map and this.marker. The same applies to the local marker in getPosition and the local map in computePoint, both of which read the field through this. Comments that refer to old names also need fixing. The one in the constructor says rejected executions are logged in b(), and that should now say start().

CarController calls these methods and must follow along. Its constructor calls setDuration with the milliseconds divided by 1000. The getters map to getMarker, getPosition and getSegmentIndex. d() now calls pause and then resetSegmentIndex. The update path calls setVisible, pause, setPosition, start and resetSegmentIndex. The controller's own single-letter names stay as they are for now. Anything else that calls the mover still needs a search, because the old overloads no longer exist and any remaining caller will fail to compile.

Tests should pin down behaviour that the renaming must not disturb. A path with fewer than two points should be ignored by setPath. setDuration(10) should give 10000 ms. Pausing and resuming should shift startTime by the paused interval. start should be a no-op unless the state is PAUSED, IDLE or FINISHED with points present. Past the duration, the marker should sit on the last point and the segment index should end at the last segment, which is 2 for four points. destroy should clear the points and null the marker.